The app's own ad-timing and consent helper sits in the Google ads library's package under an unreadable name, with one-letter methods. Every call site, such as the interstitial load callback, is unreadable and looks like library code. It should have a clear name and self-describing methods in the app's own package.

Right now InterstitialLoadAction.invoke passes showInterstitial a flag built from zzdgu.c(zzdgu.E(activity), 15). E reads LAST_INTERSTITIAL_CLICK from the app's preferences. c is true once at least 15 minutes have passed since that time. The names say none of this, and the import points into com.google.android.gms.internal.ads, as if this were library code. So I am renaming the object to AppHelper and moving it into com.qualedex.record.zoom.utils. Each method gets a name that says what it does: E becomes getLastInterstitialClick and c becomes hasMinutesPassed. The bodies, keys and defaults stay as they are.

Behaviour must not change here. The call still uses the 15-minute threshold and still passes force as false, so an ad that is loaded or loading is kept. Every other caller has to move over with it, including the Java AdLoadLambda, MainActivity and NotificationActivity. @JvmStatic keeps the Java calls static. A test should check that hasMinutesPassed is true at exactly 15 minutes and false just before.